The series list screen no longer builds against the current series list view model and the shared helpers it depends on. The view model has been reworked. Its event stream, its series click handler and the state type it publishes are different now. Several helpers the fragment calls for fonts, density conversion, toasts and finding the tab fragment have also moved or changed shape. The fragment needs to compile and run against these APIs with exactly the same behaviour: navigation, toasts, category font styling and back handling must all work as before.

Right now the fragment is written against an older surface. It collects `seriesViewModel.events`, hands `seriesViewModel::onSeriesItemClicked` to the `SortedItemAdapter`, and types its `StateCollector` as a `FlowCollector<ProductListState>`. It also calls `findTabFragment(fragmentManager, tab)` as a free function, `requireContext().showLongToast(it)` as an extension, and `FontResources.getFont` for the category buttons. The view model now exposes `eventFlow`, a `SharedFlow<ProductListViewState>` backed by a `MutableSharedFlow` with one extra slot and DROP_OLDEST. Its click handler is `onSeriesClicked(item: SeriesItem)`, and its internal state is a `SeriesListState` that implements the `ProductListViewState` interface through `Event` fields. None of those references line up with that, so the cause is plain API drift and not a logic bug.

The collector should be typed on the interface, `ProductListViewState`, not on the concrete state class. The flow is declared with the interface type, and the fragment only reads the one-shot fields the interface exposes: title, refresh event, list type, type items and product items. Binding to `SeriesListState` would leak the view model's mutable internals into the UI for no gain. The `getContentIfNotHandled` calls inside `emit` stay as they are, because the fields are still one-shot events. A re-emitted state, which the view model does produce since it emits the same mutable instance after reducing, still does not navigate or toast a second time.

The helpers get the same treatment: I call each one in the shape it now resolves to. For finding the tab fragment, that is an extension on the activity's `supportFragmentManager`. For the toast, it is `showLongToast(requireContext(), it)` imported through `ContextUtilsKt`. That form is unusual, but it is what resolves. The args call goes through `SeriesListFragmentArgs.Companion.fromBundle`, and `dpToPx` comes from `DensityUtils`. For fonts, I would rather use `ResourcesCompat.getFont` directly than keep a project wrapper. It is the standard API, and the checked/unchecked choice between `pretendard_bold` and `pretendard_extralight` stays identical. `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null to `button.typeface` falls back to the default face, which is probably acceptable for a missing font resource.

The lifecycle handling should not move. Collection still happens in `lifecycleScope` with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`, so it follows the fragment and not its view. `start` is still called after `initBinding` has launched the collector, with the category index taken from the args or null when no category info was passed. Because the buffer drops the oldest state, a slow collector only sees the newest one. That is fine here, since each state carries all of its pending events.

The other users of these helpers, and any other place that depended on the old state type or the old click handler name, still need a look. The same drift probably affects them too. I also need to confirm where `dpToPx` is used in this fragment, so the new import actually covers that call site.

A test should pin down four things. Clicking a series row must reach `onSeriesClicked` and lead to navigation with the list type the view model emits. A state emitted twice must produce only one navigation and one toast. A refresh event must trigger `navigateUp` on the selected tab's nav controller. Finally, a checked category button must get the bold typeface and an unchecked one the extralight typeface.